The review and product-category DB helpers pick their insert and update conflict strategies through `SupportSQLiteDatabase`. Those constant references probably no longer resolve with the current `androidx.sqlite` setup, so these classes break the build. The helpers need to compile again. Their behaviour must stay as it is: try the insert, and if it is ignored, overwrite the existing row in place.

In `DBReviews`, both `save` and `saveById` call `db.insert` on `TABLE` with an ignore-on-conflict strategy. When that returns -1L, they call `db.update` with a replace strategy, keyed by `ID_SELECTION` and `review.id`. `DBProductCategories.save` follows the same pattern using `CATEGORY_ID_SELECTION`. All of them name the conflict constants as `SupportSQLiteDatabase.CONFLICT_*`. The constants that `BriteDatabase` and the support library document for this argument are the integers defined on the framework class `android.database.sqlite.SQLiteDatabase`. My reading is that going through the support interface is what no longer compiles. I'll import `SQLiteDatabase` and reference `CONFLICT_IGNORE` and `CONFLICT_REPLACE` from there. That should give the same integer values, so the stored rows and the insert-then-update control flow stay the same. I'm not copying the numbers in as literals or as local constants, because the framework names say what they mean and can't drift.

The `SupportSQLiteDatabase` import stays for now. I still need to check whether anything else in these files uses it; if nothing does, it can go. Other DB helpers probably use the same pattern and need the same edit. A test should save a review twice with the same id but different content, then check that there is exactly one row holding the second values. The same test should cover `saveById` with a reviewIndex of -1, and the category save.